In the follow feed, GIF loading tasks for auction items sometimes leak or get cancelled for the wrong item. When an auction card scrolls off screen, the adapter tries to cancel its pending GIF task. It identifies that task by the holder's current adapter position. That position may have changed since the task was queued, or it may be no position at all. Detaching a card should reliably cancel exactly the task that card queued, so stale GIF loads don't pile up or hit the wrong rows.

Right now, when an auction holder is set up for GIF loading, the adapter queues a LoadGifTask on loadGifDispatcher. The key it uses is holder.getBindingAdapterPosition() at that moment. In onViewDetachedFromWindow, for TYPE_AUCTION holders, it calls removeTask(holder.getBindingAdapterPosition()) again. The binding position is not stable. If items are inserted, removed or moved between the two calls, the detach-time position differs from the one used to queue. If the item has been removed, the position is probably NO_POSITION. Either way, removeTask misses the real task and may cancel another row's task.

The fix is to remember, per holder, the exact key used when queuing. I'll use a HashMap from WwdzRAdapter.ViewHolder to Integer, called gifTaskKeys. I'll read the position once into a final local, use it both for the map entry and for the addTask key and task argument, then look it up on detach. On detach I'll remove the entry and only call removeTask when an entry existed. That covers auction holders that detach without ever having queued a task, and keeps the map from growing across recycling.

I considered keying the dispatcher by something on the model instead. That would mean changing LoadGifDispatcher and LoadGifTask, which currently take the position. Storing the key on the holder side keeps the change in this adapter. If the same holder queues again before detaching, put simply overwrites the entry. The older task would then no longer be cancellable through the map, so that's worth a look. If the queue-time position itself is NO_POSITION, it is still used as the key, unchanged from today.

A test should queue a task for an auction holder and then shift positions by inserting items above it. After detaching the holder, the original key should be gone from the dispatcher and no other key should be touched.